When a web page asks the app to save a base64 image to the gallery and storage write permission is not yet granted, the app asks for permission but then never saves the image. Once the user grants permission, the save should go ahead on its own, so the user doesn't have to tap again.

The save-image path in WebJsBridge checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it casts context to ActWebViewChrome and calls requestPermissions with request code 0, then returns. The grant result goes to that activity's onRequestPermissionsResult. That handler probably doesn't know about imgBase64, so the first save after a grant is lost. The cast also ties the bridge to one activity type. I could thread the pending image through the activity's result handler, but that splits the flow across two classes. Instead I'll request the permission through XXPermissions with an OnPermissionCallback. That keeps imgBase64 in the closure and lets me call saveImageToGallery directly in onGranted.

I'll only save when the all flag is true. onDenied stays empty, since the user already declined. The already-granted branch is unchanged. I need to confirm that XXPermissions.with accepts this context, and I need imports for OnPermissionCallback and List. A test should check that granting in the dialog saves the image, and that denying does nothing.